In the password-change screen, the confirm button's field is called `update_name_btn`, which looks like a leftover from a name-editing screen. It should be named after the `R.id.sure` view it holds, so readers don't think this activity updates a user name.

RevisePasswordActivity keeps its confirm button in a field called update_name_btn. In its setup code it assigns that field from findViewById(R.id.sure) and registers the activity as the click listener. The behaviour is right, but the name says "update name" on a screen that changes a password. That probably comes from a copied profile-editing activity, and it misleads anyone reading onClick or the field list. I'll rename the field to sure so it matches the layout id.

This is only a rename. The cast to Button, the lookup by R.id.sure and the setOnClickListener(this) call stay as they are. I still need to check the rest of the class, probably onClick, for remaining uses of update_name_btn, because a missed one breaks the build. If the listener dispatches on view ids rather than on the field, nothing else changes. No test is needed beyond a compile and tapping the button to confirm the password-change flow still runs.